The jump-solving helper in the physics package is now called LaserFactory, but the space boss behaviour still refers to the old JumpSolver name and no longer compiles. The boss's jump at the hero must keep working exactly as before under the new name.

Right now jumpAtHero imports JumpSolver from com.bradario.dungeon.physics and calls its static calculateJump with owner, heroBody, jumpMaxVelX and jumpYTolerance. It then feeds the returned RayHit's point straight into physics.setVelocity. The class is now declared as LaserFactory in the same package, with the same static state and calculateJump. Only the import and the qualifier on the call need to change. Arguments, return type and the velocity handling stay as they are. The name LaserFactory is unclear for something that solves jumps, but it is what callers must use.

I could add a thin JumpSolver alias that forwards to the new class, but that leaves two names for one thing. Updating each call site is cleaner. EngineTest gets the same import and call change, and I still need to search the project for any other JumpSolver reference. The existing test, which asserts that calculateJump(0, 500, 30, 0.5f) returns non-null, should pin down that the renamed entry point still returns a result.